The popup and portal helper classes use opaque constructor parameter names such as a1, l1, t1 and w1. The same layout is called "layout" in some places and "container" in others, and the bitmaps are called background/image in one spot and icon/header in another. Rename these to descriptive, consistent names with no change in behaviour, so the code is easier to follow.

Right now PopupMessageLoader takes (Activity a1, RelativeLayout l1), stores them in fields named activity and layout, and passes layout on to GLLiveActivity.showPopupMessage. That method's parameter for the same view is already called container, and so is PopupMessageTask's field. The names are inconsistent. On top of that, showPopupMessage calls its bitmaps background and image, but the callers pass icon and header. That makes it hard to trace which bitmap ends up where. I am using the names the downstream code already uses: activity, container, icon and header. I assign them with this.x = x so each parameter matches its field.

This is purely a rename, so the argument order must not change anywhere. In PopupMessageTask the loop over {image, background} becomes {header, icon}. Since image maps to header and background to icon, the draw order stays header first and icon second. Other classes need the same treatment, such as QueuedPopup, TrophyNotifier and the classes that only take a GLLiveActivity, and whatever reads QueuedPopup.layout has to switch to container. A check should confirm that popups still show the header above the icon and that the project compiles.